The DI provider that builds TaskHistoryLoader is still written against unclear single-letter Koin types, and it resolves TaskStateEntryQueries, a query group the main database module no longer registers. It should use the named Koin types and feed the loader the query group the module actually provides, so resolution works at runtime.

TaskStateDaoProvider currently implements (Scope, a) -> TaskHistoryLoader using the unclear v0.a.c.k.a and v0.a.c.n.Scope imports. It builds the loader from scope.get(TaskStateEntryQueries::class). The database module now exposes query groups such as DeviceQueries, SynchronizationQueries and TaskStateQueries, so a lookup of TaskStateEntryQueries would probably fail. The sibling providers (FileStoreProvider, TaskServiceProviderS, ScreenModelFactory) are moving to org.koin.core.scope.Scope and DefinitionParameters, and this object should follow them.

I pass DeviceQueries, registered through TaskServiceProviderS, into TaskHistoryLoader. TaskStateQueries might seem the closer name, but the loader's constructor is what decides this, so I still need to check that it takes DeviceQueries. The parameters argument stays unused, and each call still builds a fresh loader. A test should start the module and resolve TaskHistoryLoader, then confirm it is backed by the DeviceQueries singleton. ScreenModelFactory's lookup of TaskHistoryLoader depends on this provider being registered somewhere, and I still need to confirm that it is.